In the technician work-order creation panel, installations are listed as bare cards that show only code and name, sector, address and a "Creer OT" button. The technician cannot open navigation to the site or look at its technical data before creating a work order. Each entry should look and behave like the installation preview cards used elsewhere for technicians, with location and technical-data access, and still keep the creation button.

Today CreatePanel builds each row inline as a Card with three Text lines and a Button. A CreateWorkOrderItemContent class already exists, but it does not line up with TechnicianInstallationPreviewCard. It passes `sector` and `targetKey` where the card expects `subtitle` and `installationId`. Its loader type is `(InstallationListItem, InstallationLocationPermissionTarget) -> Unit`, while the card wants `suspend (Long) -> TechnicalData?`. It is declared as a receiver function type but overrides `invoke(scope, index)`. I am aligning the class with the card's real signature. That means the `TechnicalData` import, the suspend loader, a plain `(LazyItemScope, Int) -> Unit` supertype, and InstallationCreateAction as the click handler. I'm using that class rather than a CreateWorkOrderClickAction, which probably needs checking that it exists.

The card itself has to grow an optional action button, with `actionLabel`, `isActionEnabled` and a nullable `onActionClick`. `extraInfo` gets a default so CreateWorkOrderItemContent, which passes none, can leave it out. CreatePanel then needs the `loadTechnicalData` loader threaded in from TechnicianWorkOrderScreen. It should switch to index-based `items`, keyed by id, so it can invoke the content class. A test should pin down four things. The label reads "Creation..." only for the installation whose id matches `createSubmittingInstallationId`. Every button is disabled while a creation is in flight. Clicking calls `onCreate` with the right item. Cards that are given no action should render no button.